Across the mod's item classes, the map passed to each procedure call sits in a local named `$_dependencies`. The `$_` prefix is unclear and out of step with normal Java naming. It should read as a plain, conventional name everywhere, with no change in behaviour.

In this file's portal-igniter use path, the code builds a `HashMap`, puts the item stack under the key "itemstack", and hands the map to `DesertDimensionLorsqueLeDeclencheurDuPortailEstUtiliseProcedure.executeProcedure`. Other item classes follow the same pattern with the key "entity": the armor tick handlers, the multi-tool inventory tick and the ban hammer hit. They all use the `$_dependencies` local. The name compiles, but it is odd and hurts readability. I'll rename it to `dependencies` in every one of these sites so the pattern reads the same across the mod.

Only the Java local changes. The string keys such as "itemstack" and "entity" must stay exactly as they are, because the procedures look values up by those keys. Each map sits in its own block or method body, so a plain `dependencies` shouldn't clash with another local. I still need to check each site, including the older classes that use a raw `HashMap`. A test only needs to confirm that everything compiles and that each procedure still receives the same key and value as before.